The save handler in the version-edit dialog crams a whole database thread into one unreadable line, and another statement shares a line with a semicolon. Rename handling, where the version is re-inserted, its cards are updated and the old row is dropped, cannot be read or reviewed. The code should be readable without any change in behaviour.

In VersionListDialog's confirm handler, `oldName` is captured and `versionDescription` is set on one line, joined by a semicolon. The background Thread then does everything in a single line inside `getPlayerDao().run`. If the name is unchanged, it calls `updateCardVersion(v)`. If not, it calls `insertVersion(v)`, then `updatePlayerCard` for every active or sold card whose version is identical to `v`, then `deleteByName(oldName)`. This ordering matters. The name is probably the row's key, so the new row must exist before the cards point at it, and the old row can only be removed after that. Cramming it into one line hides this order.

I will split the statements onto their own lines and lay out the thread body as a block. I will add a short comment saying that a renamed version is stored anew, its cards follow, and the old row goes. The logic, the order, the toast and the dismiss stay the same. This is a pure formatting change, so no new test is needed. Any existing test that renames a version and checks the cards' versions should still pass unchanged.